When one of our ships comes under missile attack, it should retreat to the nearest supply ship on its side. Today it looks among units of its own type instead, so it can pick itself and go nowhere. A threatened supply ship also stays put instead of patrolling away.

findSupplier asks Battlefield.getUnitsOfType(side, type) using the unit's own type. It then looks for a unit already in state 2 serving this one, and otherwise takes the nearest. For a carrier, that list holds carriers, and the nearest is usually the carrier itself, so the unit heads for its own position. Supply ships are type 2. So the lookup should always ask for type 2 on the unit's side, not pass the caller's type.

In the missile reaction branch, the check `type == 2` tests the missile's own type, not the target's. A supply ship under threat therefore never reaches patrol(4). It falls through to findSupplier, which can return the ship itself. Testing target.type fixes this. It also keeps findSupplier from being used on a supply ship, which would otherwise still find itself.

Tests should cover two cases. First, a threatened carrier with two supply ships gets sent to the nearer one's coordinates. Second, a threatened supply ship ends up patrolling, with state type 1, a non-zero home point, and a home point different from its own position.